After a Bluetooth check finishes or fails, the helper still treats itself as running, so a later attempt to start a new check does not go ahead. Once a connection attempt has closed or errored, starting again should work without recreating the helper.

In CheckHelper, onCloseEvent and onErrorEvent already drop the thread by setting blThread to null, and onErrorEvent closes the failing caller first. onCloseEvent then sends the finish message and onErrorEvent the error text, both through sendFullMessage with onFinish. Neither one touches isRuning, though. It is probably set when onStart launches a thread, and onStart probably refuses to begin while it is true. So after either ending the flag stays stuck and onStart will not try again. Nulling blThread alone is not enough, because onStart probably checks the flag and not the thread.

The fix is to clear isRuning in both handlers, right next to blThread = null and before the finish message goes out, so that a listener which restarts from onFinish sees a helper that is idle. I should still look at whether getIsRuning reads the flag or blThread, so that the two stay consistent. A test should pin down that onStart can start a new thread after a close event, and also after an error event.